Two tests in ActionsReviewTest repeat the same setup. Each one builds and starts the activity, puts the editor into Edit mode, and applies the whirl effect's default variant before it exercises a picker-bar button. The duplication makes the tests longer than they need to be, and the two copies could drift apart. The setup should be stated once and shared, so each test reads as just the behaviour it checks. Test behaviour should stay the same.

Right now theModifiersButtonOpensTheModifiersOfTheEditedEffect and theQuickLooksOfTheEditedEffectStayAfterTheEvaluationThatFollows each open with the same three steps. They take the view model from buildActivity().setup().get(), set vm.editor.menuMode to PanelMode.Edit, and call whirl.updateEffect(vm.editor, whirl.defaultVariant) after looking up "WhirlEffect" in vm.session.effectsByName. Only after that do they differ: one invokes EffectNavBarClick with index 1 and waits for the "modifiers" EffectList, and the other uses index 2 and waits for a NamedVariantEffect.

I'll add a small private helper that returns the started view model already in Edit mode with whirl applied. It uses `also`, so the caller gets the view model directly. Both tests still need the whirl effect object to pass to EffectNavBarClick. For that reason, the helper won't return whirl, and each test keeps its own lookup. I could return a pair instead, but that would make every call site noisier for a lookup that is cheap and clear. I'll leave the earlier test that checks choice.getter alone, because it doesn't share this setup.

The order of operations has to stay exactly as it is: Edit mode first, then updateEffect, and no looper idling in between. That way the waits that follow see the same state they saw before. Nothing outside this test class needs to change. No new assertion is needed, because the existing waitUntil checks on layoutMode and currentEffectsFlow already pin down that the refactor keeps behaviour intact. Both tests should still pass unchanged.